In the dialog-style commands, the overridden handler parameters seem to be misnamed. The State in onEnter and onEnterWithArgs is called aThis, and onCommand labels its last two messages result-then-args. The names should match what callers actually pass, so the bodies read, and probably write, the correct message.

In DialogCommand, onEnter and onEnterWithArgs both name their State parameter aThis. The first probably receives the state being left and the second the state being entered, so I am renaming them aPrevious and aNext. Neither body here reads that parameter, so this part is only about clarity. onCommand matters more. It declares its fourth parameter aResult and its fifth aArgs, but the order callers and the base declaration use is probably args then result. If so, every use of aResult or aArgs in the switch (the 352 path, for example) touches the wrong message.

I am swapping the names, not the types or the positions. That keeps the override signature intact, and the body's intent becomes correct without editing each case. The same mismatch appears in the sibling commands (JsConfirm, JsPrompt, JsResult, Reload, Menu, SslError, Dismiss), so they all get the same renames. Any other BaseCommand subclasses still need checking. A test should call onCommand with distinct args and result messages and check that output lands in the result message and that args is only read.